The game screen's HUD is incomplete. The action button, the slot panel and the timed progress bar never appear. Several windows can never be opened because the HUD layer does not contain them: the HUD panel, the inventory bar, the inventory screen view, the game backdrop, the info panel and the label list panel. Those windows should sit on the HUD hidden until opened. The ones that are full pages should open centred on the stage at the same 1247x610 size as the other window pages, so all HUD windows look and behave the same.

Right now the screen constructor fills `hudLayer` with a set of widgets: the tab bar setup, the list panel, the menu panel and others. It then walks a fixed list of page classes and centres each one with `setBounds` on `WorldConstants.scaledWidth`/`scaledHeight`. Every page is 1247x610 except `ActionPanel`, which gets 742 wide. The action button, slot panel and progress bar are never constructed. Neither are `HudPanel`, `InventoryBar`, `InventoryScreenView`, `GameBackdrop`, `InfoPanel` and `LabelListPanel`. So nothing on the layer can show them, and the centring loop cannot reach them either.

The three small HUD parts position themselves. I add them straight to `hudLayer` and leave them visible, without giving them bounds here. Forcing sizes on them would fight their own layout. The six windows differ: they must exist on the layer but start hidden. The file already uses `add(...).setVisible(false)` for that. With six windows, I'd rather build them in an array and pass each one to `hidden(window)`. I need to confirm that `hidden` adds the actor to `hudLayer` and sets it invisible, rather than doing only one of those. If it only hides, the later `hudLayer.get(page)` lookups would not find the windows.

Next I extend the centring loop's class list with `HudPanel`, `InventoryBar`, `InventoryScreenView`, `GameBackdrop` and `InfoPanel`. They pick up the 1247x610 default because the width test only singles out `ActionPanel`. I leave `LabelListPanel` out of that list. It is added hidden, but it is not one of the page-sized windows, so it keeps whatever bounds it sets for itself.

Order matters. `hudLayer.get(page)` looks actors up by class, so every window must be on the layer before the loop runs. That is why the additions go above the loop. If `get` returns null or throws for a missing class, a class in the list with no matching actor would break screen construction. I should check that each class I list has exactly one matching actor. Two classes are both named `InventoryScreen`, in different packages, and `InventoryScreenView` is a third. The lookup has to stay exact-class, so they don't alias each other. Both `InventoryScreen` classes are already in the list.

A test should build the screen and check several things. The action button, slot panel and progress bar should be on `hudLayer` and visible. All six windows should be present and invisible. The five newly listed windows should be centred at 1247x610 on the scaled stage, and `ActionPanel` should still be 742 wide. `LabelListPanel`'s bounds should not be overwritten by the loop. The test should also check that the windows added earlier, such as `MenuPanel`, keep their previous visibility and bounds.